Several offline-cache read paths hold a decoded list in a local named `finalOutputString`, even though it is a typed list of model objects and not a string. In EventsActivity this is a list of Calendar events. The misleading name makes the code harder to follow. Each variable should be named for what it actually holds.

In EventsActivity, the offline branch reads the "events" column from the cursor. It decodes it with Gson and a TypeToken for ArrayList<Calendar>. It stores the result in `finalOutputString` and passes that to EventAdapter. The name suggests a string, but the value is a List<Calendar>. The same name shows up in ExamActivity, ReportCardFragment, MesageCenterFragment, WorkdoneViewFragment and the attendance activity, so I'm renaming them all together. Each new name follows its element type or column: `events`, `exams`, `messages`, `workdones`, `result`, `attendance`. WorkdoneViewFragment's online-path `workdoneno` becomes `workdones` as well.

This is a pure rename with no behaviour change. The only risk is a missed reference, for example where MesageCenterFragment also assigns the list to `listOfMessage` and returns it. The compiler catches any stale use. No new test is needed. The existing offline display of events should still populate the RecyclerView exactly as before.